Several classes import Joda-Time types under misleading aliases. DateTime is renamed CurrentDate, even though it holds arbitrary dates such as expiry dates and defaults. Elsewhere Duration is renamed to the single letter f. Readers have to decode these aliases to know the real type. Use the library's own type names so the code reads plainly.

In the loyalty details view model, org.joda.time.DateTime is imported as CurrentDate. That name is wrong most of the time. The isSameMonth extension is declared on CurrentDate? and takes a CurrentDate? parameter, yet its receiver is an expiryDate, not "now". Only the CurrentDate.now() call fits the name. The same alias appears in FeatureManagerRepositoryImpl, where it types an expiry timestamp that starts at year 0. It also appears in DateFormElement, where it is the element's generic type and default value. HomePageViewModelImpl goes further and aliases Duration to f. There, f(...) looks like a function call and not a constructor.

I'm dropping the aliases and importing the plain types rather than choosing better alias names. Any alias still hides the real Joda type, and none of these files imports a clashing DateTime or Duration that would need one. The change touches only names, so behaviour stays the same. isSameMonth still returns false when either side is null and still compares both month and year. A compile is the main check. An existing test on the expiring-points-this-month total should pass unchanged.